The Contact Sales screen ignores what the user types. However the name, phone, email and comments boxes are filled in, the request that reaches the backend carries an empty first name, a placeholder phone number of "222", an empty email and empty comments. Sales therefore gets a request it cannot follow up, even though the user sees the "Submitted" confirmation. The request should carry the values the user entered, with stray whitespace trimmed. The account and session handling should stay as they are, and last name and subject can stay blank for now.

Today the click handler on button1 shows a progress dialog and starts the submission. submitRequest then builds the name/value pairs and sends them through MainActivity.doPostS. Every form field in that list is a literal: firstName is "", phoneNumber is "222", comments is "", email is "". Nothing in the list reads editText0 through editText3. The form does work, and the data is dropped only because the request builder never reads it.

submitRequest runs on a worker thread, so it should not reach into the EditText views itself. The cleanest place to read the text is the onClick callback, which runs on the UI thread. I will read all four boxes there, trim them, and store them in activity fields named myName, myPhone, myEmail and myComments, each defaulting to "". submitRequest then reads those fields. This follows the pattern the class already uses for validSubmit, which is shared between the threads in the same way. The anonymous listener needs the EditText locals to be final so it can capture them. Passing the values as parameters would work too, but it would mean changing how the worker is started. The fields keep that code untouched, and I will note in a comment why they exist.

The mapping comes from the layout: editText0 is the name, editText1 the phone, editText2 the email and editText3 the comments. Empty boxes now send empty strings instead of the "222" placeholder. Whether the backend accepts an empty phone number probably needs a check. lastName and subject stay empty because the form has no boxes for them. Trimming keeps leading and trailing spaces out of what sales receives.

The existing sales contact test in ContactTest should fill all four boxes with distinct values, submit, wait for the "Submitted ..." dialog, and then assert both the account and the exact set of fields the backend recorded. That means firstName, phoneNumber, email and comments as typed, and lastName and subject empty. The assertion must fail if the old "222" value or an empty field ever comes back.